The ValviRo page built by the view factory gets its dialog callbacks and its shopping store in each other's place, so the page is wired wrong. Each of the two dependencies should reach the page in the slot meant for it.

Right now `ValviRoViewFactory` builds its locals and calls the `ValviRoPage` constructor with `dialogCallbacks` fifth and `shoppingStore` ninth. The constructor probably expects the store fifth and the callbacks ninth. Because the call compiles, the two parameter types are probably loose enough to accept either value. That would let the compiler miss the swap, and the mistake would only show up when the page runs.

I will swap those two arguments in the call. I will not reorder the constructor's parameters, because other callers of `ValviRoPage` may rely on the current order, and that still needs a look. Every other argument stays where it is: context, attrs, the adapter, the label provider, `presenterFactory`, the screen factory, the logger, the path factory, the experiment registry and the view model. A test should create the view through the factory and check that the page holds the exact store and the exact dialog callbacks it was given, each in its proper role.